The replica overview diff callback imports `j$.util.Objects` and extends an unclear type `pG` rather than the real RecyclerView diff callback. That makes the list-diffing code hard to read and maintain. It should rely on the standard library and the AndroidX recyclerview API.

ReplicaOverviewDiffUtil today extends `pG` and gets its equality helpers from `j$.util.Objects`. Both names are opaque. The class comment says it compares old and new overview snapshots and pairs items only when both are FirstPageItem or both are SpreadItem. That is exactly the job of AndroidX's DiffUtil.Callback, so I point the superclass at `androidx.recyclerview.widget.DiffUtil.Callback`. I switch the import to `java.util.Objects`, whose equals/hash semantics probably match. The sibling item classes and the activity need the same Objects swap so the package is consistent. The activity also moves to RecyclerView.OnScrollListener, DefaultItemAnimator and the real smoothScrollToPosition.

I still need to check that the overridden methods match Callback's abstract signatures: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. If they don't, the class won't compile. A test should pin down three things. A FirstPageItem never matches a SpreadItem. Equal items of the same kind match. The list sizes report the snapshot lengths.